The card-polling thread's 10-second request timeout never fires while polling continues, because every poll pushes the deadline back. The timeout should be armed once, on the first card request, so it actually fires 10 seconds after that request.

In the timer callback, `CheckCardThread` logs the card string and disarms `timer` with `Int.MAX_VALUE`. It then queues a `CtRequestCards` command on `fromThreadCommands` and calls `timeoutTimer.change(10000, Int.MAX_VALUE)`. That last call runs on every invocation. As long as the run loop keeps re-arming `timer` and polls keep arriving, the timeout is restarted each time and never expires. The existing comment even says it is re-armed on every call, and that is the cause.

I will add a private `timeoutArmed` boolean next to `goOn`. The callback will call `timeoutTimer.change` only while the flag is false, and set the flag first. Nothing resets it, so the deadline is set once for the life of the thread instance. I need to check that this matches how the thread is restarted. The flag is a plain field, which is fine if this callback runs on a single timer thread; I still need to check that. I will also update the comment to say the timeout is armed on the first call only. A test should confirm that a second callback does not move the timeout deadline, and that the first callback still arms it at 10000.